Creating a new participant or annotator from the annotators dialog breaks when the dialog is opened from a participant view and not the scrolled participants pane. The new entry should go into the library the dialog's lists came from and be saved.

AnnotatorsPanel works out a ParticipantsLibrary in its constructor. It takes it from participantsPaneScrolledView when that is non-null, and probably otherwise from the participant view. But it keeps the library only in a local variable. NewAnnotatorPanel, and ParticipantPanel too, then call getParticipantsPaneScrolledView().getParticipantLibrary() to add and save the participant. When the dialog was built without a pane, that call dereferences null. When it works, it returns the same library the lists were filled from, since the constructor took the pane's library in that case.

I'll turn the local into a field and expose it through a getter. Both callers will then use the exact library that AnnotatorsPanel already chose. I don't want each caller to repeat the pane-or-view fallback. The library can still be null if neither source supplies one, and I should check whether the callers need to guard for that.

A test should open the panel with only a participant view and create a participant. It should then check that the entry lands in that view's library and that saveParticipantsLibrary receives that same library.